Several helper classes spell out long, fully qualified type names in method signatures and expressions instead of importing them. This makes signatures such as the semantics modifier helper in ComposeHelpers harder to read. I want these references tidied into normal imports with no change in behavior.

ComposeHelpers.semantics takes a `kotlin.jvm.functions.Function1<Object, Object>` written out in full. It passes that function, cast to a raw `Function1`, into `SemanticsModifierKt.semantics` with merging set to false, then wraps the result in `ModifierRef.of`. The file already imports `kotlin.coroutines.Continuation` from the Kotlin runtime, so importing `kotlin.jvm.functions.Function1` next to it fits the existing style. Declaring the parameter as plain `Function1<Object, Object>` is purely cosmetic. I am leaving the raw cast inside the body alone, so the unchecked and rawtypes suppression still applies exactly as before.

Before adding the import, I still need to confirm that no other type simple-named `Function1` is imported or used in this file, because that would make the short name ambiguous or bind it to the wrong type. Other files get the same tidy-up: `MonotonicFrameClock`, `DensityKt` and `ViewModelStore` become imports, along with a few comment and blank-line fixes. No new test is needed. A clean compile plus the existing tests that cover the semantics modifier should show that nothing changed.